On the registration screen, a failed attempt to get a verification code can leave the "get code" button permanently disabled. This happens when the server replies but rejects the request, or returns an HTTP error, so the user cannot retry without leaving the screen. Separately, when the mobile-existence check or the registration call fails at the network level, nothing is shown and the user gets no feedback. Any failed send should leave retry possible, and network failures should tell the user something went wrong.

In the SMS send callback, onResponse starts the countdown only on a successful response with body code 200. Otherwise it shows the server message, and only when the HTTP call itself succeeded. Only onFailure re-enables tvGetVerification. The button is probably disabled before the request goes out, so a non-200 code or an HTTP error leaves it disabled for good. I'll turn the else-if into a plain else that always re-enables the button and still shows the message only when response.isSuccessful(). That way the button is re-enabled on every non-success path, and the countdown stays responsible for re-enabling it after a success. The comment in onFailure needs to say it now matches the rejected-reply path.

The user-exists-by-mobile check has an empty onFailure, and the register call's onFailure only hides the loading view. I'll add a toast, "网络异常，请稍后重试", to both. I'm using a literal string here rather than a new string resource to keep the change local. The comment in the user-exists else branch should then say a transport failure shows a network error. The HTTP-error case there still shows nothing, and I'm leaving that alone.

Tests should pin down a few cases. A non-200 body code and an HTTP error on the send call should both leave the button enabled. A 200 reply should keep it disabled until the countdown ends. A transport failure on either of the other two calls should show the network toast, and the register failure should still hide the loading view.